BrowserFragment calls setVisibility with the raw integer 0 when it shows its web view, in showUrl and in the setup path. Readers have to know what 0 means for a view. The calls should use the named visibility state so the intent is clear, without changing behaviour.

In BrowserFragment, showUrl fetches the LocaleSafeWebView from the binding and calls setVisibility(0) before loadUrl. The setup code that enables JavaScript and sets the initial scale and wide viewport makes the same call. The value 0 is View.VISIBLE, so swapping in the constant keeps the runtime behaviour identical while making the call read as "make the browser visible". I keep the cast to View and the repeated bindingDelegate.getValue lookups as they are; tidying those is a separate job and would widen this one.

The same literal pattern shows up elsewhere: placeholders, dialog titles and adapter buttons toggle between 0 and 8 in ternaries. Those should get View.VISIBLE and View.GONE too, so the codebase is consistent. Existing comments that explain 0 and 8 should probably be looked at afterwards, since they become redundant. No test needs to change, because compiled values are the same. A quick check that the browser still appears after showUrl is enough.